When the aspect-ratio label appears in the series player, its countdown should hide the label itself. Today it ends by hiding the info overlay instead, so the label stays on screen and the overlay disappears unexpectedly. The label should fade out on schedule without affecting other overlays.

In this branch of SeriesPlayerHideTask, the task reads seriesPlayerActivity.overlayCountdown. If the count is below 1, it sets infoOverlay to GONE. Otherwise it decrements the count and posts overlayHideRunnable one second later on hideHandler. The branch is clearly a countdown that should tick once per second and then hide one view. It hides the wrong view, though. It also reschedules a different runnable instead of the task that owns this countdown, so the ticks probably never come back to this branch. I will make the terminal step hide aspectLabel and make the repost use seriesPlayerActivity.hideTask, so the countdown re-enters itself.

The other option is to re-point overlayHideRunnable at this task. I'd rather not, because that runnable probably serves the info overlay, and sharing it would couple the two timers. I still need to check that hideTask on the activity is the instance that dispatches to this branch and that aspectLabel is initialised before the first tick. A test should check three things: each tick decrements overlayCountdown and reposts hideTask about 1000 ms later; at a count below 1 only aspectLabel becomes GONE; and infoOverlay is left untouched.